The activity-notifications screen test covers only one kind of entry: another user liking my post, which should open that post. Follows by other users also show up on that screen, and tapping one should open the follower's profile, but nothing checks this. A regression there (wrong screen, wrong user, or the entry missing) would go unnoticed. I want the existing end-to-end notification test to also cover a follow. Another user follows me, the entry appears alongside the like, and tapping it opens that follower's profile for the right person.

Right now `aLikeByAnotherUserShowsAsANotificationThatOpensThePost` signs in, adds a post, and registers a second account "fan" that likes the post. It then opens `NotiActivity`, waits for row 0 of `recycler_view_list`, and checks that row's `tv_nick` text against `activity_noti_post_like`. Clicking `ll_content` must start `InspirationDetailOneActivity` with the right `postPk`. I'd rather extend this test than write a second one, because the setup (signed-in user, second account, badge reset) is the same. Having both kinds of notification in one list also tests that they sit together correctly.

After the like, I'll have the fan follow the signed-in user with `FriendFollowRequest(fan, AppPreferences.getInstance().getUser())` and assert `sucess` is 1, as the like assertion already does. To check where the profile leads, I need the fan's pk, so I'll keep the value `register` returns as `fanPk`. I still need to confirm `register` returns the created user's pk as an int, and make it do so if it doesn't.

Ordering is the subtle part. The list is probably newest first, so the follow should land at position 0 and the like moves to position 1. That means the wait has to be on row 1. Waiting on row 0 could succeed as soon as one item has bound, before the second arrives, and the later lookups would then fail or read the wrong row. The like assertions move to row 1 unchanged: same string, same click target, same post intent check. If the server turns out to sort differently, this test is what will show it.

For the new assertions I'll click `ll_content` on row 0 and take the next started activity from the shadow. It must be `FriendProfileActivity`, and its `userPk` extra must equal `fanPk`. Comparing against the real pk, not just non-zero, catches the adapter passing the wrong user, such as my own pk. I'll rename the test to say it covers follows too, and add imports for `FriendProfileActivity` and `FriendFollowRequest`.